In the alarm list, the code that turns an alarm back on uses local variable names that misdescribe what they hold. The list of parsed repeat days is named like a position, the repeat-type value is named like a request code, and the scheduler's return value is named like an alarm id. This misleads anyone reading or changing this path. The names should match what the values actually are, and behaviour should stay exactly the same.

When the toggle turns an alarm on, the code parses the repeat days with AlarmScheduler.parseDays and stores the list in currentPosition. It then gets a value from AlarmScheduler.getRepeatCode from the repeat type, the day count and the delete-after flag, and stores it in requestCode. That value is passed as the scheduler's second argument and is compared with 0 to decide whether the second day is passed. The scheduler's result goes into alarmId and is checked against -1. None of these names fit. currentPosition is a list of days, not a position. requestCode behaves like a repeat-type flag. The return value is probably a trigger time rather than an id, though I still need to check that in scheduleAlarm before I commit to the name.

I will rename them to days, typeFlag and alarmTime inside this branch only. Every use stays the same: the argument order, the typeFlag == 0 && days.size() > 1 condition, the -1 fallback for the second day, and the early return on -1. I will leave the existing comments as they are. They describe the logic, not the variable names. The variables are local, so nothing outside this block needs to change. A test would be useful to confirm that enabling single-day and multi-day custom alarms still schedules them and marks them enabled, and that a -1 result from the scheduler still leaves the alarm inactive.